A user profile saved without a photo crashes the main screen as soon as it loads that profile, and the same document trips other screens too. A missing photo should simply mean "no photo". Separately, when the step after a guest upload fails, the user currently gets no feedback.

In the profile lookup, every field is cast straight to String. A document without "foto" gives null, so the cast throws inside the success listener. I want that field read as a nullable String that falls back to "", since the other screens already treat an empty string as "no photo". The cast for "nombre", "apellidos" and "fecha_nacimiento" stays as it is, and the comment has to describe that. I could wrap the whole loop in a try/catch instead, but that would also hide real data problems. The Glide call that gets `img_card_me` has no target, so an empty string does no harm there.

Further down, the task whose success branch ends in `createGuest()` has no failure handler. That task is probably the download-URL lookup. I'll attach one that calls `showAlert(1)` so a failure is reported and not silently dropped. The progress dialog is still dismissed as before.

The fix needs the same nullable read in AinSounds. EditarPerfil needs a null check before it loads the image. A test should write a user document without "foto" but with the other required fields, including "fecha_nacimiento", and then open EditarPerfil, MainActivity and AinSounds without a crash.